In FallbackRenderersFactory's buildVideoRenderers override, the codec selector parameter is named `sessionWrapper`. That name describes something else and misleads anyone reading or extending the override. Rename it so it says what it holds: a MediaCodecSelector. Behavior must not change.

The override of buildVideoRenderers in FallbackRenderersFactory takes a MediaCodecSelector but calls it `sessionWrapper`. It passes it straight through to super.buildVideoRenderers along with context, looper, extensionRendererMode and out. It then casts the last entry of `out` to MediaCodecVideoRenderer. The name `sessionWrapper` has no clear tie to a codec selector, and a reader could easily take it for a DRM session or media-session object. I'm renaming the parameter to `mediaCodecSelector`, which matches its type.

The rename is local to this method. Parameter names are not part of the Java override signature, so callers and the superclass binding are unaffected. The only other use to update is the argument in the super call. Nothing else in the method reads the parameter, and the Iterables.getLast cast and its comment stay as they are. There is no behavior to test beyond confirming that the class still compiles and still overrides the base method.